The editor views for FOCAS signals, tool weight, the 4-point pallet and vision job management keep their state and controls entirely private. Tests in the same module cannot read the properties that drive them (address, data type, offsets, input and output values, on/off state, the computed item, loading and busy flags, buttons and combos) or call helpers such as the comma-list parser. We want these members visible within the module, but not outside it, so that unit tests can set inputs and check results without reflection. Runtime behaviour must not change.

In FocasSignalEditView, nearly everything worth checking is a private val: signalAddress, signalAddressType, signalDataType, bitOffset, dataCount, inputData, outputData, onOffStatus, newItem, the injected popupView, the onSendAction lambda, the fxInputCircle node, and the private function convertStringToList. A test in the same module has no way to seed those properties or read back newItem, short of reflecting on private fields. That breaks quietly on renames and is awkward with delegated properties like fxid() and inject(). The other views I am touching (ToolWeightEditView, WorkcellBasic4PointPalletEditView, ManageJobView) have the same problem with their flags, controllers and controls.

I'm going with Kotlin's internal modifier, applied only to the members a test needs. Making them public would expose view internals to every dependent module and invite production code to reach into views. Reflection is the brittle route I want to avoid. Internal limits access to the module, which is where the tests probably live. Members nobody needs to reach, such as io, isWriteSignal, fromAppBuilder, canDelete and the other text fields, stay private so the surface grows only as far as needed.

Visibility doesn't change what the code does, but a few details matter. fxid() with no argument resolves the node by the property name, so changing only the modifier leaves those lookups intact, as long as no name changes. Internal functions and accessors get mangled JVM names, which is fine for Kotlin tests in the module but awkward if anything in Java calls them; that still needs a look. onSendAction still launches on GlobalScope and outlives the view, so a test calling it has to wait on the returned Job rather than assume it finishes at once. newItem holds a Left of the "Not Initialize" message until onDock binds it, and after undock it keeps its last value, so tests should dock before asserting on it. In ToolWeightEditView, the newItem binding goes with this: the call becomes nonNullObjectBinding with weight as its first argument rather than a call on weight. I need to check that this form resolves and binds the same dependencies.

The other views need the same treatment. In ToolWeightEditView that means the controllers, the loading image, fullMotion, btnAutoMeasure, the enable checkboxes, toolInfoMode, weight, gravity, isAutoMeasure and isNotComplete. The pallet view needs DEBUG, robotInfo, loading, popupView, the gripper combo and buttons, the coordinate properties, the accordion, the place offsets and the test-position combo. ManageJobView needs its controllers, buttons, list, jobItems and editing state.

Tests should pin down the documented edge cases. convertStringToList should turn "1, 2,,3 " into ["1","2","3"] and "" into an empty list. onOffStatus should start OFF only for an exact "0" and ON for " 0" or an empty value. outputData should hold the trimmed initial value. newItem should stay Left before docking and follow the editor once docked.